The premium jobs tests confirm that a checkout order exists and that the renewal screen lists its plans. They never check the text a user actually reads. On the payment screen nobody verifies the validity line ("for 30 days") or the Play Store button's price. On the renewal plan list nobody verifies the footer that gives the support address from remote config. Those strings could break silently. The tests should assert them exactly.

Today the paywall-to-payment test in PremiumJobsTest launches PaymentActivityV3, waits for createOrderResponse, and checks only that elsatorOrderId is non-null before moving on to the UPI app list. The renewal test checks the plan ids and that rvPremiumPlans has items. Neither looks at the text the screens render. I'll assert the payment binding's tvValidity and tvPayStore text right after the order arrives, because that is when those views should be filled. The expected values are "for 30 days" and "Google Play Store(Pay Rs 249)". The chat-experts test is getting the same kind of check with its own 7-day, Rs 129 values, so the wording should match across both.

The footer is harder. It is the last adapter row, so it may not be bound until it is scrolled into view. I'll scroll rvPremiumPlans to itemCount minus one and wait until findViewHolderForAdapterPosition returns a holder. Then I'll cast the holder to PremiumPlanAdapter.PremiumViewHolder and its binding to InputFormBinding, which needs two new imports. Going through the adapter position is better than reading the RecyclerView's last child, because the last child changes with viewport size. The assertion pins helperText to "Need help? Write to us at support@elsator.example". This probably relies on the test's remote config supplying premium_support_mail, which still needs a look.